In LiveFragment, two network callbacks take an already typed response but cast it again to that same type before using it. The casts are redundant, make the code noisier, and draw IDE/lint warnings. The callbacks should read cleanly with unchanged behaviour.

In LiveFragment, two onResponse callbacks already receive a parameter typed as ResultData2<LivePreviewBean> or ResultData2<HomeFocusModel>. Each one then casts that parameter to exactly its declared type and stores it in a local, resultData or result. The cast converts nothing. It only adds noise and an unchecked-looking generic cast that tooling probably flags. I will assign the response straight to the local with no cast.

I am keeping the locals rather than renaming every later use to response. That leaves the rest of each callback untouched, including the isPrepared guard, the null check on resultData and the getStatus() == 1 branches, so the fix stays small. A null response still returns early exactly as before, because assigning null without a cast behaves the same. Nothing else has to change. A test only needs to confirm that banner and followed-list handling behave as they did.